When one test fails partway through, it can leave its database session holding work or locks. The cleanup that empties the database before the next test then gets stuck or fails. Each test should start from a clean database whatever the previous test left behind.

Today vaciarBaseDeDatos opens its own connection to the HSQLDB server, runs DROP SCHEMA PUBLIC CASCADE, and reloads the schema through ServidorBaseDeDatos.cargarEsquema. If an earlier test failed in the middle of a transaction, its session is probably still open with locks on the tables. The DROP then blocks behind it or errors out, and every later test in the run fails for a reason that has nothing to do with that test. I can't easily reach the failed test's connection from here, so I'll ask the server instead. INFORMATION_SCHEMA.SYSTEM_SESSIONS lists every other session, excluding my own through SESSION_ID(), and ALTER SESSION ... RELEASE on each one rolls back whatever it left half done.

I collect the IDs into a list before running the ALTER statements. Reusing the same Statement would close the open ResultSet, so I don't alter sessions while iterating. That needs a ResultSet import. If there are no other sessions the loop does nothing, so clean runs behave as before. A useful test leaves an uncommitted insert open on a separate connection, then checks that the cleanup still completes and the table ends up empty.